The item click handler for the offline download list calls the download manager, the popup and the colour lookup through short, unclear names such as `h.r.a.q_2`, `g`, `j`, `b_3`, `r` and `d.j.b.a.b`. That makes it very hard to tell what a tap does for each download state, or to maintain it. The handler should call the same libraries through their public, readable APIs: the file-download manager, the XPopup popup configuration and the AndroidX colour helper. Tap behaviour must stay exactly the same for every status, so the code is readable without changing what users see.

Today the listener shows a loading dialog and parses `item.downloadId` into an int. It then gets a manager object through `h.r.a.q_2.a.a` and reads a status byte with `g(idx)`. For status 1 it calls `j(idx)` and treats a result of 0 as "pause". For statuses 6 and 3 it calls `j(idx)` and sets the "doing" text. For -2 it hands off to `adapter.startDownload`. Three other branches build a `CommonCenterPopup`, assign an `h.t.b.c.c_2` object to `b_3` and call `r()`: a retry popup, the -4 continue popup, and the fallback failure popup. Finally it recolours the progress label and bar, using `d.j.b.a.b` for the text colour. None of these names says what it does. Only the surrounding behaviour shows that `j` is the pause call, `c_2` is the popup configuration and `r()` shows the popup.

The fix is to use the real library entry points. The manager becomes `FileDownloader.getImpl()`. The status read becomes `getStatusIgnoreCompleted`, which returns the byte this branching already relies on. `j` becomes `pause`, which returns an int that is still compared with 0. The popup config type is `com.lxj.xpopup.core.PopupInfo`, assigned to the popup's `popupInfo` field and shown with `show()`. The colour lookup becomes `androidx.core.content.ContextCompat.getColor`, which keeps the (context, resource id) shape. I keep fully qualified names inline rather than adding imports. That keeps each call easy to check against what it replaces, and it matches how the sibling offline adapter already references `FileDownloader`. The same renaming is happening in the adapter, the delete click listener and the home adapter, so the names should agree across them.

I am not changing the control flow. The numeric status values 1, 6, 3, -2, -4, 5 and 0 and their branch order stay as they are. So do the strings set on `statusView` and the listener objects given to each popup (`RetryCourseClickListener`, `CancelCourseClickListener`, `DeleteCourseClickListener`). Mapping the statuses to named constants would read better. But every branch would need checking against the library's constants, and this task is meant to be behaviour-neutral.

There are edge cases to keep. `Integer.parseInt` still throws on a non-numeric `downloadId`, as before. The status-1 branch must still only treat the item as paused when `pause` returns 0. The comment there still says "c" and "j", so it probably needs rewording later to name `pause` and the start call. The popup branches create a fresh config object each time, and that should stay the case.

I need to be sure the `CommonCenterPopup` base class really exposes a field named `popupInfo` and a `show()` method. If it is still compiled against the old member names, this will not build. The same goes for `FileDownloader` offering `getStatusIgnoreCompleted(int)` and `pause(int)` with the return types used here, and for the AndroidX core dependency being present. Other callers of these members, such as the remaining `o(...)` lookup in the adapter and `c(...)` in the delete listener, probably need the same treatment in their own passes.

A test should feed each status value through the click handler with a mocked `FileDownloader`. It should check the resulting `statusView` text, that `pause` runs for statuses 1, 3 and 6, and that `startDownload` runs for -2. It should also check that the retry, -4 and fallback branches show a popup with the expected title and listener. Finally, it should check that the progress label gets the blue background and white text only when the status text equals the "doing" string, and the orange background with `color_333` otherwise.